In the shop web view, tapping a phone link does nothing, and ordinary pages whose address merely contains "tel" (a hotel page, say) never load. Phone links should open the phone's dialer with the number, and every other link should load normally.

In `shouldOverrideUrlLoading`, any URL that contains the substring "tel" goes down the phone branch. There the code builds an `ACTION_CALL` intent from the text after the last slash, but it never starts it. It also skips `view.loadUrl`. So a real `tel:` link silently does nothing, and an unrelated page like "hotel" or "telescope" is swallowed too. I'll narrow the check to `url.startsWith("tel:")` so only the scheme itself matches, and actually call `startActivity` on the intent.

I'm switching from `ACTION_CALL` to `ACTION_DIAL`. Dialing only opens the dialer with the number filled in, so the user confirms the call. It also should not need the call-phone permission that a direct call generally requires. The number extraction and `Uri.parse(num)` stay as they are, but how they handle different `tel:` forms still needs a look. A test should check two things: a `tel:` link launches a dial intent and is not loaded in the web view, and a normal URL containing "tel" elsewhere still reaches `loadUrl`.